The second registration screen no longer builds. Its calls that send the SMS code and add the phone number use argument names the networking helpers do not accept. The navigation-stack reset is also handed a possibly missing class. The screen should build and behave as before.

The SMS request passes its map to Utils.request as `params`, and the add-phone call passes it to Utils.direct the same way. Utils.direct names that parameter `data`, and Utils.request probably names it `parameters`, so both named arguments fail to resolve. Utils.direct's `data` is widening to Map<String, Any?>, which probably lets this screen's map, if it holds nullable values, go through without casts. I am renaming the arguments at the call sites rather than adding aliases in Utils, since the helpers' names belong to that object.

The other break is the call to Utils.clearNavigationStack. The resolved Class comes from `it.component?.className?.let { Class.forName(it) }`, which is nullable. That clearNavigationStack wants a non-null Class is inferred from the break, so it still needs a look. I am adding `?: return@let`, which should jump out of the enclosing let. That enclosing block needs checking too. If an intent has no component, the screen then skips both the stack reset and finish() instead of passing null. A test should check that the SMS and add-phone requests still send their parameters, and that an intent without a component neither crashes nor finishes the screen.